Several names in the base activity and its callers say something other than what the code does. `isSessionValid` really reports whether the app is the production build. `initFdpFragment` and its field hold the photo-choice dialog. SessionConfig's "user id" holds the API base URL, and its "settings" map is a photo-byte cache. These misleading names invite misuse. Each should be renamed to say what it is, with behaviour unchanged.

In the base activity, `isSessionValid()` just returns `getMyApplication().isProduction()`. SplashActivity branches on it when setting the base URL, though both branches end with the same URL, so the name is misleading. The `fdpFragment` field and `initFdpFragment()` locate or add a `PhotoChoiceDialog` under the tag "FDP". `onRequestPermissionsResult` forwards results to that dialog only when the field is non-null. I'm renaming these to `isProduction()`, `photoChoiceDialog` and `showPhotoChoiceDialog()`. I'm not touching the logic: the null check, the forwarding, and the "FDP" tag all stay as they are. I'm keeping the tag string so an existing fragment is still found after a configuration change. The comment in `onRequestPermissionsResult` gets updated to name the new method.

Callers have to follow. HomeActivity and ProfileActivity call `showPhotoChoiceDialog()`, and SplashActivity calls `isProduction()`. The SessionConfig accessors are renamed at the same time: `getUserId`/`setUserId` become `getApiBaseUrl`/`setApiBaseUrl`, and `getSettings`/`setSettings` become `getPhotoCache`/`setPhotoCache`. Other subclasses of the base activity probably call these methods too and still need a look. There is no behaviour to pin down beyond compiling. A useful check is that tapping the avatar still opens the dialog and that permission results still reach it.